The command-line generator has no way to produce configuration for the EcuM and Nm modules. Asking it to validate or generate either module fails, even though their generator implementations exist. Users with ECU state manager or network management configurations cannot get EcuM_Cfg.h/.c, EcuM_PBcfg, Nm_Cfg.h/.c or the rule checks from the tool. Both modules should be available from the main entry point, selected by name just like Dem, NvM or PduR.

The Main class builds a fixed list of generator instances, one per BSW module. It covers Dcm, Dem, Det, E2EXf, Fim, Fota, KeyM, the Lin modules, Mem, MemIf, NvM, PduR, Tm and others. A module is available from the command line only if its generator is in that list, and EcuMGenerator and NmGenerator are not. Their tests drive the generators directly through ModuleRunner with the names "EcuM" and "Nm", so the generators work on their own. The only gap is that the entry point does not register them.

There could be some kind of automatic discovery, but the list is written by hand and kept in alphabetical order, so I'll stay with that. I import the two generators from their bsw.ecum.generator and bsw.nm.generator packages. I put new EcuMGenerator() between E2EXf and Fim, and new NmGenerator() between MemIf and NvM, so the imports and the list stay sorted. I should probably check that neither module name clashes with a name already registered, and that the build pulls in both generator projects as dependencies of this one. The per-module tests already cover the generated output and the validation rule ids. For Main, the useful check is that running it with EcuM or Nm resolves to a generator and does not report an unknown module.